The singleton that holds the loaded level's state (switch flags, scale values, per-index tables) is still named and reached as if it were a general game-world object. Its accessors are also named inconsistently from class to class. This makes the scripting and UI classes, including the conditional display block, harder to read. The goal is to refer to it everywhere under a name that says it is level data, with behaviour unchanged.

ConditionalBlock goes through GameWorld.getInstance() in three places. reset picks onTrue or onFalse from boolValues[switchId]. renderAt starts from the same switch flag, then lets a non-zero variableId override it by comparing getScale(variableId) with x. Failing that, a non-zero boolVarId overrides it with the Boolean read from tableVars.get(boolVarId, x). draw repeats that override only while rendering is set, using drawX. The state lives in one level-scoped singleton, and I am renaming that class project-wide to LevelData. So this file only needs its references retargeted. I keep every field and method it uses here (boolValues, getScale, tableVars.get) and change only the receiver. I am not adding a local alias or passing the state in, because the other classes also reach the singleton directly.

The ordering and edge cases must stay exactly as they are. variableId takes priority over boolVarId. In renderAt, the switch value decides only when both ids are 0. A null tableVars entry still throws on unboxing, and the existing comment says so. Other classes need matching edits in the same pass, such as NumberLabel, ValueAction, Car and CopyArrayAction, along with the renamed chunk and font accessors there. Any remaining GameWorld references still need a look so the build compiles. A test should pin down that reset, renderAt and draw choose the same branch as before for each combination of switch flag, variableId and boolVarId.